The nm splash ad response handler misbehaves in two ways. When several returned items qualify, the ad is dispatched once per match rather than once. When the returned list is null, or anything else throws while handling the response, the error is swallowed: no error is reported, fallback to other sources is not allowed, and repeated failures after a load are not counted. A failed response should be treated as a failure, and a successful one should dispatch exactly one ad.

Right now onSuccess reads response.getData() and calls data.size() before any null check, so a null list throws and lands in the catch block. That catch only calls tracker.onCancel() when params.loaded is false. It never reports an error and never lets a fallback run, so the splash can sit there with nothing shown. The rest of that condition rechecks the same list in the wrong order and adds nothing. Inside the loop, every item with getLoadtype() == 0 and getSpostype() == 1 overwrites selectedAdData and calls dispatchAd(params). With two matches the ad is dispatched twice, even though only the last one is meant to show. I'll reduce the guard to data != null && !data.isEmpty(), so null and empty lists both take the existing else branch and its 100005 report. Then I'll move the dispatch after the loop, guarded by selectedAdData != null. The last match still wins, but dispatch happens once. One thing still needs a look: whether selectedAdData is reset before each load. If it isn't, a stale value from an earlier load could be dispatched when nothing matches this time.

In the catch block I'll set AdGlobalState.fallbackAllowed = true and call onAllAdError(-1, …) with the exception message, and keep the existing tracker cancel for the not-yet-loaded case. When params.loaded is true, I'll increment AdGlobalState.failedLoadCount and cancel the tracker once it reaches maxFailedLoads. Those fields' declarations and how they get reset still need checking. Tests should cover four cases: two qualifying items give one dispatch with the last item; a null list reports failure without throwing; an empty list reports failure; and an exception thrown inside the try reaches onAllAdError and enables fallback.